In the system feedback fragment, the animator that drives the selected-text highlight is stored in a field called `mSetRight`. The name says nothing about its purpose and reads like an unrelated "right-side" animation, so the code is hard to follow. Give the field a name that reflects its highlight role, with no change in behavior.

The field `mSetRight` holds the AnimatorSet loaded from `R.animator.system_highlight_text` in onCreateView. There it gets `animatorListener` and has `text_selected` set as its target. `setHighlightText` then cancels and restarts it, so a repeated call restarts the highlight from the beginning. The comment in that method already has to explain that the field is built only in onCreateView. The name itself gives no hint about what the field is or where it comes from. I am renaming it to `highlightAnimator` and keeping the AnimatorSet type, so the declaration, the inflation, the listener and target setup, and the cancel/start pair all read plainly.

This is a pure rename within the file. It is private, so nothing outside can reference it. The comment that mentions the field by name has to change with it, or it goes stale. I am deliberately not touching the ordering constraint. The field is still null until onCreateView, and that stays documented rather than guarded, because changing it is outside the scope of a rename. No new tests are needed beyond confirming that the build passes and that the highlight still plays and restarts as before.